The convert method of AddContractAdapter carries needless casts and null-assertions. It applies a non-null assertion to a parameter that is already non-nullable, and it casts the section item's payload back to ContractInfo even though SectionContractInfo probably already types it. These produce compiler warnings and an unused-looking import. The goal is cleaner, warning-free code with no change in behaviour.

In convert, helper is declared as a non-null BaseViewHolder, yet the code calls helper!! before getView, and Kotlin flags that as an unnecessary assertion. In the checkIconIv click listener, item.t is cast with "as ContractInfo" before its status is set. If SectionContractInfo extends the section entity with ContractInfo as its type parameter, which is probably the case, t is already ContractInfo and the cast is redundant. Once both go, the ContractInfo import is unused and can be dropped. I still need to check that SectionContractInfo really types t that way, or the change will not compile.

I am keeping this a pure cleanup. The listener still toggles isSelected, writes the new value into status, and passes helper.adapterPosition to selector, which counts header rows as the comment says. I am not touching swipe or the delete menu. A test would pin that tapping the check icon flips the item's status and invokes the selector with the adapter position, the same as before.